The table header item refers to the content-alignment type as ContentAlignmentEnum$ContentAlignment. That name probably does not resolve to the alignment enum nested in ContentAlignmentEnum, so the header code, and the column and button code that share the reference, fail to build. Header alignment should compile and keep its current behaviour.

TableHeaderItem imports ContentAlignmentEnum$ContentAlignment and uses that name for its alignment field, for setAlignment's parameter, and for the TopCenter, TopRight and TopLeft constants. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name. It does not find ContentAlignment nested inside ContentAlignmentEnum, so the reference probably fails to resolve. I will import ContentAlignmentEnum itself and write the nested type as ContentAlignmentEnum.ContentAlignment everywhere. I prefer this to importing the nested enum directly because it matches how the other call sites are being written.

The behaviour of setAlignment does not change. It stores the alignment, applies toGravity(), and turns off single-line mode only for the three top alignments. Every other alignment keeps whatever single-line setting it already has.

The same reference appears in TableColumn, TableColumnHeader and ButtonControl, and their setAlignment signatures have to match, so all of them change together. The TableColumnHeader override must still line up with its interface. A test should check that each top alignment makes the header multi-line, that MiddleCenter leaves it single-line, and that the gravity follows toGravity().